With black-and-white mode (Globals.makeBW) on, loading saved colors still leaves the last color in the list in full color. Every loaded color, including the final one, should come out gray, with its alpha kept, so the mode looks consistent.

In the read loop, each byte becomes a float in colorArray. When makeBW is set, the code waits until i reaches the start of the next color (i % 4 == 0, i > 0) and then grays the previous four-float color. It averages red, green and blue over 3 and writes that value into all three channels. Because the loop stops at listSize - 1, there is never a "next color" after the last one, so the final color is never grayed.

Rather than adding a clean-up pass after the loop, I will gray each color as soon as its alpha byte is read (i % 4 == 3), working on i - 3 to i - 1. This covers every complete color, including the last, and never touches alpha. The averaging stays the same. A test should load a list with makeBW on and check that every color, especially the last, has equal red, green and blue and an unchanged alpha.